VideoGridFragment no longer builds because the LiveData fields it observes on its state holder have been renamed. Update the fragment so its observers bind to the renamed list, next-page and tags fields, and keep the grid refresh, toast and reporting behaviour exactly as it is today.

The fragment's observeViewModel subscribes to three LiveData on stateHolder. The first, listLive, feeds the grid, which shows at most 8 distinct videos. The second, liveData, shows the R.string.qxy toast when it delivers -1. The third, contentLive, delivers a list of item ids that are reported once and then removed from the grid. The state holder now exposes these under different names, so the references break. By their roles, listLive maps to refreshLiveData, liveData to nextPage, and contentLive to tagsLiveData. Other screens are getting the same kind of rename, for example userViewModel.toastMessage becoming errorLiveData and viewModel.userInfo becoming userInfoLiveData.

I am only changing which field each observer binds to. The bodies stay as they are, including the null and empty checks, the -1 comparison and the event reporting. Keeping deprecated aliases on the state holder is an option, but that would leave two names for one stream, so I rename directly. A test should check that a refresh fills the grid, that nextPage at -1 shows the toast, and that a tags emission reports the event and removes those ids.